The media session's metadata (the notification, lock screen and connected devices) goes stale during live playback. It is rebuilt only when something else changes, so the programme on air for a live stream stays frozen even as the broadcast moves on or the played position shifts. The metadata should be rebuilt on every playback state change, and, while a live stream plays, again every second. That way the shown programme follows the clock and the position.

SuspendWork is a dispatcher over kinds. Kind 2 is not written yet, so it would hit the throw of IllegalStateException. The metadata provider now builds its combined playback flow and wants to run it through SuspendWork kind 2 inside a channel flow, then collect it with ReleaseAction invalidating the session metadata on each value. Kind 2 has to emit each incoming state right away. For a live stream that is playing, it must also keep emitting the same state periodically. I read the value as a Triple of entry, is-playing and live-edge flag. I emit it once, and if com.bumptech.glide.w0(state.first) holds (its name is unclear, but it probably tells whether the entry is live) and state.second == true, I loop forever with delay and re-emit.

I'm not adding a separate ticker flow combined in. The surrounding code already uses a latest-wins transform, so a new state cancels the running loop, and the repeat ends exactly when the state changes. A constant of 1000 ms names the period. Edge cases: a paused live stream, or any non-live entry, emits once and stops. A test should cover three things: a playing live state emits immediately and then once per period on virtual time, a non-live or paused state emits only once, and a new upstream value stops the old repetition. The provider and SessionLoader wiring also needs to be in place.